The search results screen is only tested for plain keyword searches. It can also be opened from a home floor's "more" link to list recommended goods, and from a category. In those modes the passed keyword is only a title and must not drive the query. Nothing pins that down yet. The same goes for the price sort toggle and the filter panel: one brand at a time, a second tap clears it, an impossible price range, and reset. I want these behaviours covered so a regression in any of these entry points or controls gets caught.

The test's `open` helper passes only a keyword to `SearchResultActivity.start`. So every existing test enters the screen as a keyword search. The recommended and category modes are never exercised, even though the launcher probably accepts a category id and a recommend flag. I'll widen the helper with `categoryId` and `isRecommend` parameters. Both have defaults, so the existing keyword tests keep calling it unchanged. The helper forwards them to `start`. I'd rather do that than write a second launch helper, because the Robolectric build from `nextStartedActivity` stays in one place.

The key property is that in both special modes the keyword is just a label. I'll open with "精品推荐" and the recommend flag and expect exactly the goods at positions 1, 3, 4, 5, 9 and 10 of `TestShop.goodsNames`. Then I'll open with "美妆个护" and category "c1" and expect ids g5, g6 and g7. Neither keyword should filter anything. If the screen fell back to a keyword search, these lists would differ, so exact list equality is the right check here.

Next comes price sorting in the category view. Each tap on `fl_price` should flip the order, and the `tv_price` checked state should track it. Three taps should give g6, g7, g5 unchecked, then g5, g7, g6 checked, then back to the first order unchecked. That pins both the ordering and that the third tap returns to where the first left off, not some third state.

The filter panel is the fiddliest part. It opens from `tv_topbar_right`, and its `rv_filter` rows need layout before they can be tapped under Robolectric. So I'll advance the main looper in small steps and draw the decor view onto a bitmap canvas a number of times, then wait until "竹屋" is visible. Brands are single-choice. Tapping 樱花堂 and then 竹屋 should leave only 竹屋. Since no category goods carry it, confirming should empty the list and show the "找不到搜索结果" empty view. Tapping 竹屋 again clears it. I'll then enter a minimum of 200 and a maximum of 100, which is an inverted range, and confirm. That should also yield nothing rather than silently swapping the bounds. Finally `btn_rest` should restore all three goods. I compare those as a set, because the sort state left over from earlier taps may still affect the order.

Every wait except the looper steps before the filter panel goes through `TestShop.idleUntil` with a descriptive label, so a failure names the step that stalled. No production code should need to change for this. The test describes behaviour the screen is expected to have already.